The ad video holder reports a tap on its main area (event 2021) through a pager method other than the one the video list holders use. The ad holder should report clicks the same way so the pager receives them. It should also stop forcing its data to Object when binding the generic text.

Today onClick in AdVideoViewHolder sends the R.id.ar7 tap to the pager with onItemEvent(this, 2021). The sibling holders are inconsistent too: AdVideoCardHolder uses onItemEvent for 2023, and VideoItemViewHolder2 uses handleAction. The pager entry point the holders are being aligned on is onItemBind(holder, code). So the cause is probably call sites that drifted from the pager's method name. The fix is to call onItemBind with the same code, 2021, rather than add an alias on the pager. The sibling's comment keeps 2021 for the main area and 2023 for the extra action button, so the codes stay as they are.

In bind, bindGenericText is given data upcast to Object. Passing the AdItemBean directly lets the compiler pick the best matching overload. I still need to check which overload that is and that it renders R.id.ats the same way. A test should check that tapping ar7 dispatches 2021 through onItemBind exactly once, and that the ats text still binds.